Two local variable names in the canvas class make the code harder to follow than it needs to be. The pixel buffer that holds the resized, alpha-adjusted button image is called `res`, which says nothing about what it contains. The spacing unit used to place the four control buttons is called `w4`, which suggests a quarter of the width even though the buttons are spaced in fifths. Both should get names that say what they hold. Behaviour, layout and rendering must not change at all. This is a readability cleanup only.

In the Button constructor, the source image is read into `rgb`. It is then nearest-neighbour scaled into a second `w*h` array by indexing `rgb[(tx*tw/w)+(ty*th/h)*tw]`. Pure black becomes fully transparent, and every other pixel gets the shifted `alpha` in the top byte. That second array is passed to `Image.createRGBImage`. Its current name, `res`, reads like "result" or "resource", so I'll call it `scaled`, which describes its contents. It only appears where it is declared, written inside the loop, and passed to `createRGBImage`, so the rename touches just those three places.

In the layout code, the control row places left, right, rotate and down at `w/5` times 1 through 4, each minus half the button size `bw2`. So the buttons are centred on the interior fifths of the screen width. The variable holding `w/5` is named `w4`. That reads as "width over four" and invites someone to "fix" the divisor wrongly. Naming it `fifth` matches the arithmetic. I'm deliberately not changing the divisor, the offsets or the button order. The expression stays `fifth*n-bw2`, and the whole block is still guarded by `s>0`, exactly as before.

Both names are method-local, so nothing outside this class can depend on them, and no other file needs changing. I'll check that neither new name shadows a field or another local in the same scope. The class extends `Images` and may inherit members, so that still needs a look. There is no behaviour change to test. The useful check is that the app builds and that the button positions and the transparent-black rendering look the same as before. If any layout test exists, it should still pin the four button x-positions to the fifths of the width minus half the button size.